Several test setups build record keys such as the company code kaisyocd from System.nanoTime() modulo a range. Two tests, or two runs, can land on the same value, leaving tests that collide on database keys and fail intermittently. Test codes should come out distinct every time, within the same ranges.

Right now setUp in RyohSinuAppService's test derives kaisyocd as "R" plus System.nanoTime() % 100000. That value is only a clock reading. Nothing keeps two tests, or leftover rows from an earlier run, from hitting the same code. The suite already has TestIds.unique(base, range, step) for numeric ids like gakseId and siganId. It probably hands out distinct values inside the given range. So I want every remaining nanoTime-derived key to go through it too, not just this one. That covers the kaisyocd here plus the nyusedcd, kamsyucd, group codes, years and the similar keys in the other fixtures and tests.

For this file, the call is TestIds.unique(0, 100000, 1). That keeps the same range of 0 up to 100000 that the modulo gave, so the "R" code and the derived staff code "S" + kaisyocd keep their current width. I also need to import com.belnonex.campus.TestIds. I should still check how TestIds behaves when a range is used up, since some ranges are small (90 years). A test should confirm that repeated setUp calls give distinct kaisyocd values.